The health tab crashes the app in two cases. The first is when the health endpoint returns an empty body or something that is not a JSON array of health entries. The second is when its answer arrives after the user has left the tab and the fragment's view is gone.

A bad answer should leave the list as it was and still hide the progress bar. A request still in flight when the tab's view goes away should be dropped, because a new view fetches again anyway. Fast tab switching and a flaky backend should not take the app down.

Today onResponse in FragmentMenuHealth hands the raw body straight to Gson as a List<Health>, then adds the result to healthList and notifies the adapter. Nothing guards that. If the parse throws (Gson fails with a runtime exception on malformed input), the callback aborts before progressBar is hidden. An empty body probably parses to null, so addAll then fails with a NullPointerException. The request also carries no tag and is never cancelled, so its listener can run after onDestroyView, against a fragment that may be detached.

For the parse, I wrap the parse-and-add block in a try that catches RuntimeException. That covers both Gson's syntax errors and the null case. It sits apart from the progressBar line, which stays outside so the bar is hidden either way. The bank and SOS fragments already catch JSONException. I widen those to JSONException | RuntimeException for the same reason and update their comments. Health has no JSONObject step, so RuntimeException alone is enough there.

For the lifecycle, I could check isAdded() inside each listener. Cancelling is cleaner, though: I tag the request with the fragment and call cancelAll(this) on the VolleySingleton queue in onDestroyView, so Volley never delivers the answer. The same treatment goes into FragmentBank and FragmentSOS. Tests should pin down two things. First, a garbage or empty health body leaves the list unchanged and the bar gone. Second, selecting several tabs in a row before any answer is let in does not crash. That second case needs a fresh Volley queue per test, so stale loaders from a reset looper do not leak between tests.